The skip checks in the composable slot renderer pass their arguments to `Composer.shouldExecute` in the wrong order. Each branch passes the low flag bit first and the "parameters changed" test second. The Composer API expects the boolean first and the int flags second. The surrounding code is moving to the standard Compose runtime types, and these calls no longer match that signature. Every branch should call `shouldExecute` in the runtime's argument order. Skipping must behave exactly as it does now, so each slot recomposes or skips under the same change masks.

Every case in this renderer starts the same way. It casts the second argument to `Composer` and the third to an Integer named `changed`. It then guards the body with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Case 23 is the exception: it wraps a `content` slot and tests `(changed & 0x13) != 18` instead. When the guard passes, the branch renders its slot through `Components.render`, `TextComponents.caption` or `IconComponents.icon`. Case 23 instead invokes `content` with `changed & 0xe`. When the guard fails, the else branch runs.

The problem is the parameter order. The Composer we are moving to declares `shouldExecute` with the boolean "parameters changed" first and the int flags second. The current calls have them the other way round. Related files in this move make the same swap: `CloudAuthComposablesKt` and `SettingsActionLambda`, which now calls `skipToGroupEnd` on a real `Composer`. This renderer has to follow, or it will not line up with that API.

I could add an overload or a small adapter that keeps the old int-then-boolean order and forwards the call. That would leave this file untouched, but it creates a second spelling of a runtime method, and the next reader would have to check which one a call site uses. Swapping the two arguments in place is cleaner. It keeps every mask expression exactly as written, so the skip logic cannot drift. It also matches what the other files now do.

Because the expressions themselves do not change, the edge cases stay the same. For the simple branches, a mask of 0x10 still means "not changed", so the body is skipped. A mask of 0x11 still forces execution through bit 0. In case 23, 0x12 with unchanged content still skips and 0x14 still executes. The trailing ints passed to `render` and `caption` are untouched, including 54, 60, 3504, 49 and 131070, so the slots keep their flags.

Some things outside these call sites need a look. The comment above case 23 describes the changed test as "the second argument". After the swap it is the first, so that wording needs a look. Case 14 falls between cases 13 and 15, and I need to check whether it calls `shouldExecute` in another form. Any other callers of `shouldExecute` in the project that still use the old order should be found and fixed in the same pass. Otherwise the codebase ends up half on each convention.

A test should exercise a representative simple branch, such as a caption case, with a fake or recording Composer. It should check three things: a changed mask of 0x10 leads to the skip path, 0x11 leads to the body, and the recorded call receives the boolean first and the flag bit second. A second test for case 23 should check three more: 0x12 skips, 0x14 runs, and `content` receives `changed & 0xe`. That pins both the argument order and the unchanged masks. Beyond that, compiling against the runtime `Composer` is itself the main check that the order is right.